The video trimmer activity is hard to read, and so are its siblings (split, merge, rotate). The setup method is misspelled `intView`. The output folder variable has the generic name `file`. The dialog helper takes a parameter named `s`. One leftover statement calls `TimeUnit.MILLISECONDS.toMinutes` and throws the result away, and its import exists only for that call. I want these cleaned up so the code says what it means, with the same spelling and names in every screen. This is a readability cleanup only: folder creation, output path, dialog behaviour and timing limits must not change.

Today `onCreate` in the trimmer activity calls `setContentView`, `ButterKnife.bind`, then `intView`. That method reads the intent extras and builds a `File` named `file` pointing at the app folder under external storage. If the folder does not exist it calls `mkdir`. It reads the video duration into `timeInmillisec`, then calls `TimeUnit.MILLISECONDS.toMinutes(timeInmillisec)` and discards what it returns. After that it wires `trimmerView` and passes `file.getAbsolutePath()` as the output path. `buildDialog(String s)` shows one reused `ProgressDialog` the first time it is called and only updates the message after that.

The stray `toMinutes` call has no side effect, so removing it and the `TimeUnit` import changes nothing at runtime. `timeInmillisec` is still assigned, so whatever reads it later keeps working. Renaming `intView` to `initView` is private to each class, but the comment above `ButterKnife.bind` mentions the method by name, so I update the comment too or it will point at a method that no longer exists. I considered leaving the misspelling and only fixing comments. But the same typo sits in the split, merge and rotate activities, and fixing it everywhere now keeps them consistent.

I rename `file` to `appFolder` because in the split activity it sits next to a hidden subfolder. Generic names there make it easy to mix up which path the trimmer view writes to. In this activity the output must stay the visible app folder, not a hidden one, and the existing comment says so. The rename must not swap the path. The same goes for `buildDialog`, where `s` becomes `message`. Both the `show` call and `setMessage` must use the renamed parameter, so the text still updates on reuse.

There is no behaviour to pin down beyond what exists. The project must compile with the unused import gone. A smoke check should confirm that trimming still writes into the app folder, and that the progress dialog appears once and updates its text. In the sibling activities I apply the same renames and drop the same dead calls, keeping their own output paths as they are.